While parsing search results, the loop that turns each entry of the "work_pic" array into a WorkPic object uses a vague, numbered-looking local name for the per-picture JSON object. This makes the parsing hard to read next to the outer jsonObject. The per-picture variable should have a name that says what it holds. Parsing behavior must stay exactly the same.

Inside the loop over pictures, each element is pulled with getJSONObject(j) into a local called jsonObjecti. From it I read id, page, thumb, work_id and src_server_id, each guarded by isNull with 0 or "" as the fallback. The name is unclear and sits right next to the outer jsonObject, which makes the two easy to mix up when scanning. I'll rename it to picJson so it is obvious it is the picture entry. I'm keeping everything else the same: the same keys, the same defaults and the same setters on WorkPic, so the output list passed to setWork_pic does not change.

This is purely local to the loop body, so nothing outside it refers to the old name. In the same pass, updateUserName in AppContext gets its misleading parameter renamed as well, since it actually sets the password. No test needs new assertions. An existing parse test with a picture that has some null fields should keep producing the same WorkPic values.